On the feedback screen, two things are broken. Typing in the feedback content box does not update the screen's content state, because only the contact field is watched. Pictures picked for the feedback never show up in the image strip. Both should work so users can write feedback and attach screenshots.

Right now FeedbackActivity attaches contentWatcher to binding.etContact, and contactWatcher goes to the same field. So etContent has no watcher at all. Whatever contentWatcher drives, probably the submit button's enabled state or a character count, reacts to the contact text and not the content. The fix is to attach contentWatcher to binding.etContent. I also need to check that the contact field still ends up with only contactWatcher.

In the picture callback, onSuccess only calls TextUtils.isEmpty(file.getPath()) and throws the result away, so nothing is added. The images list ends with the "add" placeholder, so each new path should be inserted at images.size() - 1. Appending would put it after the tile. Then the adapter gets refreshed through setNewData. An empty path should be skipped. There may also be a maximum picture count that should drop the placeholder once it is reached. That needs a look, but I'll leave it alone here.

A test should check three things. Typing in etContent triggers the content behaviour. Typing in etContact does not. After one picture succeeds, the list holds the path followed by "add".